When the game asks for the full-screen promo page from its own thread, the page never appears. The request comes back as a failure (1), and every later request is refused with 2 because the first one still counts as open. This means the promo and its Back-to-close behaviour do not work in normal play. The call should report success (0), and the page should open with the right URL and close on Back. Separately, unpacking promo files leaves an open file behind if a read or write fails.

In AndroidPromoCreateModal I call AndroidPromoCreate, then immediately AndroidPromoNavigate and AndroidPromoShow, then check findWebView. The existing comment already admits the problem: a 1 here may only mean creation has not run yet. From the game thread the view is not registered yet, so navigate and show probably find nothing and findWebView returns null. I return 1 without pushing the key listener, but m_ModalHandle stays set, so the modal is stuck. Later requests get 2, nothing is shown, and Back is never handled.

My fix is to stop trying to finish the work synchronously. I keep the handle in a final local and queue one more Runnable through LoaderAPI.getActivity().LoaderThread().runOnOSThread. Because it is queued after the creation task, the view should be registered by the time it runs. That Runnable navigates, shows, and pushes AndroidPromo.this as key listener only if findWebView finds the view. The method then returns 0 for an accepted request, and 2 stays for the one-at-a-time rule. I do not poll or block the game thread waiting for creation, since that would just trade a race for a stall. The url parameter becomes final for the inner class. I still need to check how AndroidPromoDestroy behaves if it runs before this task, because its pop must still match a push exactly once.

In the unzip loop I wrap the copy in try/finally so fout.close() runs even when is.read or fout.write throws.

The test should call AndroidPromoShow from a separate thread, join it, and then idle the main looper. It should then assert the result is 0, that the shown WebView loaded the index_full.html URL, that a second call returns 2, and that Back closes the page.